The import block in this Android test file is disordered. The AndroidX RecyclerView and PaymentSystemAdapter imports sit after the java.util imports, and one com.pelremex entity import is out of alphabetical order. Regroup the imports consistently so the file is easier to read and diffs stay quiet. Behaviour must not change.

Right now the imports run android.*, then the com.pelremex group with the payments PaymentSystem entity import placed after the ui.activities imports, then java.util, then androidx RecyclerView and app.payments.ui.PaymentSystemAdapter trailing behind, then org.junit. That ordering looks accidental. Someone probably appended the adapter and RecyclerView imports at the end when they were needed. The ui.activities entries themselves are already in alphabetical order. I want a predictable order: android, androidx, the app.payments adapter, com.pelremex sorted with model.entities ahead of ui.activities, then java, then org.junit.

This is purely a reordering. No import is added or dropped, so the set of resolved types stays the same and compilation and the tests themselves are unaffected. I am not switching to wildcard imports or renaming anything, because that would go beyond tidying. Nothing else in the file needs to change. The only thing to verify is that the test class still compiles and runs as before.